The card views, gallery, web view screen and info panel look up their layouts, view ids and animations through a hand-kept AppResources holder, with constants like AppResources.LayoutRes.loadMoreCard and AppResources.IdResources.cardBadge. Naming is inconsistent, with camelCase in some places and upper case in others, and every new resource needs a matching constant kept in sync by hand. The wanted result is that this code refers to the build-generated resource class for com.nianticproject.scout directly, so resource references are checked at compile time and behave exactly as before.

In CardAdapter's onCreateViewHolder, view type 0 inflates AppResources.LayoutRes.notificationCard. On Lollipop and later it clips the view found at IdResources.cardBadge to its outline, and on every version it brings IdResources.cardBody to the front. Types 2 and 3 both inflate LayoutRes.loadMoreCard and clip the whole view on Lollipop and later. None of this logic needs to change. Only where the integers come from changes: I'll import com.nianticproject.scout.R and use R.layout.notification_card, R.id.card_badge, R.id.card_body and R.layout.load_more_card.

Keeping AppResources as a thin alias over R would be possible, but that keeps the extra layer and the naming mismatch I want gone. Going straight to R means a resource that was renamed or deleted fails the build instead of quietly pointing at a wrong id. The snake_case names have to match the actual XML resource names. I need to check each one, because a typo here becomes a compile error, not a runtime one.

The same swap is needed wherever the holder is used: NotificationCardHolder's many findViewById calls, CardStrip's slide_in/slide_out animations and its load-more fragment, WebViewActivity, ImageGalleryActivity and InfoPanel, plus any other callers. After that, AppResources can probably be removed, pending a search for other users. To test, I'd inflate each card type and confirm the badge clipping and the body drawing order on API 21 and above, and check that the load-more card still shows its progress bar or retry view.